The print-job test class is harder to read than it needs to be. Its setup spells out fully qualified names for the content-provider helper, for Picasso's provider and for the file classes. It also makes a stray call that only fetches Picasso's class name. Three tests (the ready-printer print, paper-out and Bluetooth-off cases) each repeat the same two lines that store "Printer_Y" and the test MAC address as the last-used printer. I want this tidied so the tests read as the scenario they describe, and the behaviour they check stays exactly as it is.

The setup method is where most of the noise is. It grabs the application, then calls com.squareup.picasso.Picasso.class.getName() and throws away the result. Next it registers PicassoProvider through org.robolectric.Robolectric.setupContentProvider, with both names written out in full and the call wrapped over two lines. Later it makes the cropped directory with new java.io.File and writes a white 60 by 60 PNG through a java.io.FileOutputStream inside try-with-resources. Nothing about these types is ambiguous in this file, so the full names are just clutter.

The getName() call is the odd one. Its only effect is to load the Picasso class. The next statement instantiates PicassoProvider through Robolectric and registers it under the "dalrotix.nemonicscan.com.squareup.picasso" authority, which probably brings in whatever Picasso needs for the provider. So I'm dropping the call. If any test starts failing because Picasso isn't initialised, that assumption was wrong and the call should come back with a comment saying why it's there. Apart from the import, the registration line keeps the same provider class and the same authority string.

For the imports I'm adding PicassoProvider, Robolectric, java.io.File and java.io.FileOutputStream, and using the short names at the call sites. This only shortens names. Each call still resolves to the same class and method, so the cropped-image fixture and the provider registration behave exactly as before.

The second issue is repetition in the tests. printsTheSquareMemoOnAReadyPrinter, paperOutIsToldAndNothingPrints and bluetoothOffIsTold all begin by calling PrinterUtils.setLastPrinterName(app, "Printer_Y") and PrinterUtils.setLastPrinterMac(app, MAC). I'm putting that pair in a small private helper next to playPrinter, the fake-printer helper, and calling it as the first line of each of those tests.

I'm not moving the helper into setUp, although that would be another obvious option. The stored printer is part of each scenario, and a test where no printer has been chosen yet would need the preferences left empty. Calling it per test keeps that possible and keeps each test's setup visible where the test is. In bluetoothOffIsTold the order still matters: the printer is stored, then the adapter is switched off, then printAndWaitFor runs. The helper call stays first, so that order doesn't change. The device name "Printer_Y" has to keep matching the name given to the shadow device in setUp, and it does.

No assertions change. The ready printer still answers status 0x12 and the test expects the success string. Paper-out still answers 0x72, expects the paper-out message, and checks that the raster command bytes 0x1d 0x76 0x30 never reach the fake printer. Bluetooth-off still expects the not-activated message. At the same time, the permission helper is losing its case 2, the request for BLUETOOTH_CONNECT alone. These tests grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front, which lines up with case 3 asking for both, so that removal probably doesn't affect this class. Still, I'll check nothing on the print path asks for case 2 before I rely on these tests.